The hand-written view-binding classes, the photo dialog's among them, import and extend a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. That name does not match the class the Butter Knife library actually provides. The bindings should compile against the library's real listener so the cancel, take-photo and gallery taps keep their debounced behaviour and the module builds again.

Today `PhotoDialog_ViewBinding` attaches an anonymous subclass of `DebouncingClickListener` to three views: cancel, take-photo and gallery. Each one overrides `doClick` and forwards to `target.onClick(clicked)`. The library's class in `butterknife.internal` is named `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. So the fix is a rename. I'll change the import and each `new` expression and leave the override bodies as they are.

I'm not going to write a local shim class with the old name. That would copy library internals and could drift from how the library handles its shared re-enable flag. The same wrong name shows up in many other binding classes, including the search, phone, recharge, music, video-hint, verify-phone and service screens, so I'll rename it everywhere in one pass and grep for anything left over. That includes a comment that names the class. I'll also check that the Butter Knife version in use really ships `DebouncingOnClickListener`. The check that matters is that the module compiles and that a quick double tap on each dialog button still calls `onClick` only once.